The read loop in RealTimePing ends when the field type equals the bare literal 0. Readers have to know, or trust the comment, that 0 means STOP in Thrift. The check should state its meaning in the Thrift protocol's own terms so it reads clearly and stays consistent with other Thrift code.

RealTimePing is an empty struct. Its read loop calls readFieldBegin, and when the type is 0 it breaks. Otherwise it hands the type to TProtocolUtil.skip, so stray fields are consumed without error. The behaviour is right, but the magic number 0 only makes sense through the nearby comment mentioning STOP (type 0). The library already has a named constant for this, TType.STOP, in the same package as the TProtocol, TProtocolUtil and TStruct classes the file already imports. The fix is to import TType and compare against TType.STOP.

I am not adding a local constant, because that would duplicate the protocol's own definition. TType.STOP has the same value, so the loop's behaviour does not change. Nothing else in the file needs to change. An existing round-trip test that reads a ping with extra fields, if there is one, should still pass as it does now.